Retry tasks held in a DelayQueue do not wait in the time unit the queue asks for. getDelay ignores its unit argument and always returns milliseconds, so a queue that asks in nanoseconds misreads the wait. Locked file tasks can then become due at the wrong time. Retries should become due only after their retry delay has passed, and in order of delay.

Today LockedFileSystemTask.getDelay returns delay minus System.currentTimeMillis() and never looks at the TimeUnit it receives. That breaks the Delayed contract. A DelayQueue asks for the remaining time in nanoseconds and reads this millisecond value as nanoseconds, so a task that should wait 400 ms looks as if it is nearly due. The fix is to convert the millisecond difference with unit.convert(..., TimeUnit.MILLISECONDS). I am not switching the stored times to nanoTime, because delay is already in wall-clock milliseconds. I am also changing compareTo to take Delayed instead of a raw Object, which matches Comparable<Delayed>. The cast inside stays.

RTFileSystemTask and FailedFileSynchronizationJob have the same bug and need the same fix. RemovalDetectionThread calls getDelay(null), and unit.convert on null would fail, so it has to pass TimeUnit.MILLISECONDS. A test should put two LockedFileSystemTask retries with different retry times into a DelayQueue. It should check that poll() returns null at once, that the shorter delay comes out first, and that take() really waits. It should also check that getDelay(TimeUnit.SECONDS) returns seconds.